In the position release list, recycled rows sometimes lose fields such as salary, experience, education, type, address, head count or release info. After a row shows an item with an empty field, a later item that has that field still shows it blank. Each row should reflect only its own item's data.

In setData, the holder stores the post and then hides each text view (tv_jobMoney and its siblings) with GONE when the matching field, such as acb21i, is empty. The else branch probably sets the text. Nothing ever sets a view back to VISIBLE. The RecyclerView reuses holders, so once a view is hidden for one item it stays hidden for every later item bound to that holder. That is the cause of the missing fields.

The simplest fix that keeps the existing per-field checks is to reset all seven views to VISIBLE at the top of setData. Each existing condition then hides only what its own item lacks. I could instead add an explicit setVisibility(VISIBLE) in every else branch, but resetting up front is harder to miss when someone adds a new field later. A test should bind an item with empty fields and then one with full fields to the same holder, and check that every view is visible and populated.